The frame-rate bottom sheet, like the other bottom sheets in the converter (video bitrate, audio bitrate, resolution), wires its Cancel and Finish buttons and its custom-value input through anonymous lambdas written inline in `setClick()` and in the row binding. That logic can only be reached by tapping the UI. It should be reachable through shared, named click and touch listeners, so all the dialogs handle these events the same way. User-visible behaviour must stay exactly as it is today.

Today `setClick()` in `VideoFrameRateDialog` attaches two lambdas. Cancel just calls `close()`. Finish reads the first checked `Double` model from `binding.list.bindingAdapter`. When that model is the -1.0 sentinel for the custom row, it substitutes `customFrameRate` and returns early if the value is below 1 or above 120, which leaves the dialog open. Otherwise it resets `customFrameRate` to -1.0. It then writes the value into `videoFrameRate` on every entry in `converterVM.convertParams`, calls `converterVM.updateParms()` and closes. Separately, the custom row's `EditText` has a touch lambda. On `ACTION_DOWN` it checks that row unless it is already checked. It always returns false, so the field still takes focus and shows the cursor.

The need is structural, not a bug. Each bottom sheet buries equivalent handlers in closures, so they cannot be named, reused or driven by shared listener classes. The sibling dialogs are getting the same treatment: `VideoBitrateDialog`, `AudioBitrateDialog` and `ResolutionDialog` gain companion functions and are wired to listener classes in `app.ui.click`. I want the frame-rate dialog to match that pattern.

My approach is to move each lambda body, unchanged, into a `@JvmStatic` companion function. `onCancelClick` and `onFinishClick` take the dialog and the view, and `onItemTouch` takes the `BindingAdapter`, the `BindingViewHolder`, the view and the event. Each body runs inside `with(d)` or `with(adapter) { with(holder) { … } }`, so references to `binding`, `customFrameRate`, `converterVM`, `checkedPosition`, `layoutPosition`, `checkedAll` and `setChecked` resolve as they do now. A companion object can reach the enclosing class's private members, so those fields do not need wider visibility. Buttons then get `VideoFrameRateClickListener(this, 0)` and `(this, 1)`, and the edit field gets `DialogTouchListener(this@setup, this@onBind, 4)`. I still need to confirm that those listener classes exist and that index 4 routes to this dialog's `onItemTouch`. I could have kept private member methods with method references, but that would not fit the shared dispatcher the other dialogs now use.

The risky part is the early returns. `return@setOnClickListener` becomes `return@with`. Inside the `selected?.let` it exits the `with(d)` block before any param is written, so an out-of-range custom value still leaves everything untouched and the dialog open. In the touch handler, `return@with false` targets the inner `with(holder)`, whose value the outer `with(adapter)` returns. The function still yields false for an already-checked row, just as the old lambda did. If nothing is checked, `firstOrNull()` is null and nothing happens, the same as now.

Other dialogs and the two listener classes change alongside this one. The click listener presumably maps index 0 to cancel and 1 to finish for this dialog. The imports for `VideoFrameRateClickListener` and `BindingAdapter` are needed. I should check whether `DialogTouchListener` needs an import or shares a package with the dialog. The `MotionEvent` and `View` imports are probably already there.

Tests should pin the behaviour down. Cancel closes. Finish with a listed rate sets `videoFrameRate` on every convert param, resets `customFrameRate` to -1.0, calls `updateParms()` and closes. Finish with the custom row uses the typed value when it is between 1 and 120 inclusive, and neither saves nor closes for values outside that range. Finish with no checked item does nothing. Touching the custom field on `ACTION_DOWN` selects only that row, leaves an already-checked row alone, and always returns false.